The group resources screen hosts its category pages on the activity's fragment manager, not on the screen's own manager. So the pages are not owned by the fragment that shows them and do not follow its lifecycle. This can leave pages stale or duplicated. The pages should belong to the group resources screen, and the test that finds a category's page should keep working.

Right now GroupResourcesFragment builds its Viewpageadapter with getActivity().getSupportFragmentManager(). Every GroupFragment page the pager creates is therefore registered with MainActivity, not nested under the fragment that owns the ViewPager. That is the usual mistake with pagers inside fragments. When the parent view is torn down and rebuilt, the activity-level manager can keep restoring old pages that the new adapter does not know about. The fix is to pass getChildFragmentManager(), so the pages live and die with GroupResourcesFragment. Other places that look pages up on the activity manager probably need a check too.

The test helper page() in GroupFragmentTest walks main.getSupportFragmentManager().getFragments() looking for a GroupFragment whose "str" argument matches the category. Once the pages are children, they no longer appear at the activity level. So the helper first has to find the GroupResourcesFragment through Ui.fragment, then search its child fragment manager. The rest of the lookup stays the same: the instanceof check, the argument match, and waiting for bufferid to become GONE. The test should confirm that a category's page is found and shows its first answer.